The model classes mark their JSON keys with an annotation named `c_2` from `c.g.c.p`, and it is unclear what that is. The models should use Gson's standard `SerializedName` annotation, so readers can see how fields map to JSON. The existing keys must not change.

Today `PBEventModel` imports `c.g.c.p.c_2` and uses it to tie each field to a key: `userXAuthId`, `eventName`, `eventFiredTime` and `notificationType`. Many sibling models rely on the same unclear annotation. Examples are the `data` wrappers on `BaseModel` subclasses, `UserRankAmountModel`, and `ContentCommentDTOLite`. I will switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I could drop the annotations and let field names drive the mapping, as `NewsCommentDTO` already does. That fails wherever the field name differs from the key: `userProfile` must read `data`, `postDetail` must read `data`, and `user` must read `UserLiteDto`. So the annotations stay and only their type changes.

`AdCampaignRequestModel` uses the `value =` form, which also works with `SerializedName`. The comment in `NewsCommentDTO` mentions `c_2` and needs updating. I still need to search for any remaining uses and confirm the Gson dependency is on the compile path. A test should serialize and deserialize `PBEventModel` and one `data` wrapper, checking that the keys are unchanged. It should also check that an unset `eventFiredTime` comes back as null.